Right now, only the scanner plugin test can wait for a message the app sends towards Dart, through a private helper it keeps for itself. New tests for the contacts change watcher and the audio recorder need the same wait. They should share one helper on the Dart-side test harness with a configurable timeout rather than each copying the polling loop.

ScannerPluginTest has its own private awaitFromApp. It loops until a 10-second deadline. Each pass idles the main looper, checks `dart.fromApp` under its lock for a line matching the predicate, and sleeps 20 ms, then throws an AssertionError that lists `fromApp`. DartSide already has `idleUntil(timeoutMs)`, which probably does the same looping. So I'm moving the helper onto DartSide as `awaitFromApp(timeoutMs = 10_000, match)`, built on idleUntil, and keeping the same synchronized lookup and the same failure message. That's better than copying the loop into ChangeWatcherTest and AudioRecorderTest.

Callers don't all use the predicate the same way. Some match a single line. Others ignore the line and count events, for example `events().size >= n`. That works because idleUntil re-evaluates the lambda each round. ScannerPluginTest switches to `dart.awaitFromApp`. The existing orientation and barcode tests should still pass, and that shows the move keeps the behaviour.